The Conan asset kinds are needed by the new proxy and datastore code, which lives under the com.telralix.nexus.repository.conan packages. The enum currently sits in com.telralix.repository.conan, so that code cannot share one definition with the existing classes. The enum should have a single home under com.telralix.nexus.repository.conan. Everything that refers to it, including this file's static imports of the individual kinds, should point there and keep behaving as before.

This file stays in com.telralix.repository.conan. Today it picks up CONAN_EXPORT, CONAN_FILE, CONAN_INFO, CONAN_MANIFEST, CONAN_PACKAGE, CONAN_PACKAGE_SNAPSHOT, CONAN_SOURCES, DIGEST and DOWNLOAD_URL through static imports from AssetKind in that same package. It also uses AssetKind by its simple name without an import, because the enum lives in the same package. The enum is moving to com.telralix.nexus.repository.conan. After the move, the same-package lookup no longer finds it. So the file needs an explicit import of com.telralix.nexus.repository.conan.AssetKind, and every static import has to be retargeted to the new package. The new enum keeps all nine constants this file uses, so no references in the body change. Its constructor also carries a file name and cache type, which this file probably doesn't depend on.

I'm repointing the callers rather than leaving a copy or a forwarding type in the old package. Two enums with the same constants would be different types, and maps or lookups keyed by one would miss values of the other. Other files that import the old AssetKind, such as the write-policy class, need the same fix. I still need to search the project for any leftover reference to com.telralix.repository.conan.AssetKind. The existing tests for this class should pass unchanged, since the constants and their names are the same.